GreyApi's getGreyConfig returns a type named m_2 from a package called ll. The name says nothing about what it is, and it doesn't match the rest of the networking layer, which is moving to standard Retrofit and RxJava types. It should return a readable, conventional reactive type, with the same behaviour for callers.

Right now GreyApi already uses Retrofit's GET and Headers annotations, so the return type is the only odd part. getGreyConfig hands back m_2<HttpResponse<Map<String, Any>>>. I'm treating m_2 as probably the same stream type that Retrofit's call adapter produces, under a name I can't make sense of. MessageBoxApi and BusinessApi are switching the same type to RxJava 3's Observable, so I'll use Observable here too. I could make it a suspend function like MemberPopApi's getMemberPop, but that changes the calling contract. The subscriber path that wraps the untyped map in a JSONObject expects a stream, so I'm keeping Observable.

Observable only works if the Retrofit instance registers an RxJava 3 call adapter, and that still needs a look. I also need to check every caller of getGreyConfig, and anything else importing ll.m_2, so they compile against Observable. A test should pin down that a grey response still arrives as HttpResponse wrapping a Map that the subscriber turns into a JSONObject.